The code that builds the service notifications calls NotificationCompat.Builder through short one-letter method names such as r, E, C, I and d. These are not the documented androidx builder methods, so the code is hard to read and review. It probably will not build against the published androidx library. The notification code should use the library's documented builder methods throughout. That way it compiles against the normal dependency and its intent is clear. What users see must stay exactly the same: content, icons, priorities and lock-screen visibility for every preference combination.

This class builds the notification in two ways. The first path sets a custom RemoteViews as the content. It picks the small icon from getNotificationIconStyle(): style 1 gives trasp, style 2 gives running, and any other value gives the battery icon from getBatteryIconRes(status, battery). It drops the priority to PRIORITY_MIN unless isNotificationShowAlways() is set. It then builds, and any exception is swallowed. The fallback path sets a title, the running icon, the pending intent and the content text. It uses trasp or running for the icon. During a workout or with show-always, it sets PRIORITY_DEFAULT and visibility 1; otherwise it sets PRIORITY_MIN. Every step goes through names like u, s, t and E. Their meaning has to be guessed from the argument types, which is the whole problem.

From the arguments and the comments, the mapping is clear. r takes the RemoteViews, so it is setContent. E takes a drawable id, so it is setSmallIcon. C takes the priority constants, so it is setPriority. I is setVisibility. u, t and s are setContentTitle, setContentText and setContentIntent. d is build. I am doing a one-to-one rename and not wrapping the builder in a helper, because that would change structure while the goal is unchanged behaviour. For the same reason, I keep the literal 1 passed to setVisibility and do not swap in a constant, and the try/catch blocks stay as they are.

The same pattern appears in NotificationFactory2, StepsNotificationBuilder and ServiceNotificationBuilder. Those also need addAction, setProgress, setStyle, setCustomContentView, setColor and setColorized in place of b, D, F, v, p and q. Other places that call the builder probably need a search too. A test should build notifications for each icon style and for each combination of workout and show-always. It should check the small icon, priority, visibility, title, text and content intent, so that any wrong mapping shows up as a changed notification.